StringUtils has two empty-string checks, isEmpty and an oddly named isEmpty2, and call sites across the app use the second one with no clear reason. That makes it unclear which helper to reach for and means two versions of "is this string empty" to keep correct. We want the whole app to use the standard StringUtils.isEmpty, without changing what users see. The promo-code screen must still pick its title, button text and verify-or-apply path correctly, including when no source is given. Payment, catalogue, profile and settings checks must also behave as before.

In the promo-code fragment, every guard on source, initialCode, the typed code and the stored user name goes through StringUtils.isEmpty2. The same helper appears in the journey, catalogue and payment controllers, the navigation menu, UtterUser, the settings screen and mobile verification. The name says nothing about how it differs from isEmpty. That is the problem: two helpers for one idea, and a reader cannot tell whether the 2 matters. I want every caller on isEmpty so there is one definition of "empty".

The risk is a change in meaning, so I need to compare the two bodies before switching. Null is the first case. The fragment's comment says a missing source gets the organization-code title, and the user name may be unset, so isEmpty must return true for null. If it did not, source.equals would throw. Whitespace is the second case. The typed code is trimmed before the check, so "   " becomes "" and the button still disables. Some other inputs are not trimmed, though. The catalogue banner comment says a "blank" plan description gives no banner, and the settings guest flag reads a stored JSON string. If isEmpty2 treats whitespace as empty and isEmpty does not, those cases would flip. I need to confirm they agree, or accept the difference on purpose. A rename in place is the other option the code invites, but replacing the calls keeps the conventional name.

Every file that calls isEmpty2 has to move over, including ones beyond the fragment and the controllers listed. I have to search the whole project for leftovers before deciding what happens to isEmpty2 itself. Tests should check isEmpty on null, "", whitespace and a normal string. For the fragment, they should cover a null source, "SOURCE_SIGN_UP" and "SOURCE_DRAWER", with and without a stored user name. The drawer source with a user name should apply the promo code; every other case should verify an institution code.